The torrent fetching code calls the jlibtorrent SWIG bindings through single-letter names such as a_2, ag, f(), b(), d() and e(), and the ResourceLookup helpers have vague names like parseUri and loadUriWithContext. Nobody can tell from reading it which libtorrent object or call is meant, so changing or checking the fetch path is slow and risky. The code should refer to the binding classes and their methods by their real, readable names and give the lookup helpers names that say which source they load. Behaviour must stay exactly as it is.

TorrentFetcher builds an a_2 with a_2.f(), sends it through one of the ResourceLookup helpers depending on the scheme kind, and then reads results back. For a magnet it takes d().b() as the tracker string, and it falls back to extractName when d() is null. For the other kinds it reads b() to get an ag and uses d().b() and e() to fill item.tracker and item.magnet. None of these names say what they are. Other files still need to move to the same readable names in step, because the fetcher and the service share these types. That includes the big service import block, PlaybackThread's torrent_handle callback, and TorrentStates.

I am mapping each name to its libtorrent meaning: a_2 is add_torrent_params built by create_instance, and ag is torrent_info. The hash accessor is getInfo_hash() or info_hash(), followed by to_hex(). The torrent_info accessor is getTi(), and the display name is name(). I am renaming the ResourceLookup helpers to loadLink, loadHttp and loadContent and keeping loadFile, so each name says its source, and the helpers' own definitions have to change with them. The easy shortcut would be to wrap the short names in local helpers, but that still leaves the unclear types all over the signatures, so I am renaming everywhere instead.

Control flow has to stay the same. The null check on session, the null check on the hash for magnets, the null check on handle, the case fallthrough for kinds 1 and 2, and the logging in the catch block all remain. A test should feed one magnet link and one torrent file. It should check that item.tracker holds the hex info hash, that item.magnet is the input uri for the magnet, and that item.magnet is the formatMessage result for the torrent file.